The inscriber GUI screen's overridden methods use meaningless parameter names: the background render takes gx and gy, and the key handler takes key, b and c. Readers cannot tell what those values are. Give them descriptive names without changing any behaviour.

Right now the background-render override m_7286_ names its last two ints gx and gy. The key override m_7933_ takes key, b and c, compares key against 256, and otherwise passes all three to super. The names say nothing about what the values carry, so anyone maintaining the screen has to guess. I'll call the render parameters mouseX and mouseY, since those are probably the cursor coordinates passed to a container screen's background pass. The key handler parameters become keyCode, scanCode and modifiers, which is the usual meaning of those three ints.

This is a rename only. The 256 check, the call that closes the screen, the return true and the super delegation all stay the same, with the new names in place. The method names themselves stay untouched because they are what gets overridden. No other code refers to these parameter names, so nothing else needs to change. There is nothing new for a test to check beyond confirming the screen still compiles and that key 256 still closes it.